Every Robolectric test class in the suite repeats the same steps: start the backend server in a setUp method and stop it in a tearDown method. The backend's lifecycle should be declared once and shared across classes, so that new test classes cannot forget to clean up.

Right now SettingsTest keeps a BackendServer field. Its @Before method calls Host.startBackend(), which is declared to throw Exception, and then stores an account. An @After method calls Host.stop(backend). MessagesTest, MainScreenTest, LoginTest, the audit tests and ServicesTest all copy this same pattern. Each copy is a chance to forget the stop call or to break the ordering.

I want a JUnit rule, Host.Backend, held in a public final @Rule field. A rule wraps each test, so it starts the server before any @Before method runs and stops it after the test, even when the test fails. That keeps the ordering the old setUp relied on: the backend is already up when storeAccount or Host.open runs. Because the @Before methods no longer start the server, they no longer need "throws Exception". Classes whose only setup was the backend, such as MessagesTest and MainScreenTest, can drop @Before entirely. Host.Backend itself still has to be written so that it starts and stops around each test.